The coroutine scope type used across the codebase goes by two different names. Some files use `scopes.Scope` and others use `W2.x_2`. Both mean the standard kotlinx coroutine scope. This makes the code hard to read and the types hard to follow. Every use should refer to the standard `kotlinx.coroutines.CoroutineScope` instead.

In `DataStoreKt`, the scope taken from `holder.scope` is declared as `scopes.Scope`. Other suspend lambdas cast their first argument to `W2.x_2` or `Scope` before calling `create`. These are probably the same coroutine scope under unclear local names. Because of that, a reader can't tell that the DataStore's scope and the lambdas' receiver are the same kind of thing. I'll switch the import and the local declaration to `kotlinx.coroutines.CoroutineScope`, leave the rest of the DataStore setup alone, and make the same swap in the effect lambdas' casts.

Adding another alias would only spread the confusion. Using the canonical name means the types agree everywhere. The risk is a place that still expects the old type. The holder's `scope` field, the `create` signatures, and any remaining importers of `scopes.Scope` or `W2.x_2` still need a look so the declarations and casts stay consistent. A test should build the DataStore through this path and launch one of the effect lambdas, confirming neither hits a ClassCastException.